Several UI tests repeat the same low-level steps. Each one pads a user's likes past one page and then restores them, scrolls an image list to its end to load more, or fires a pull-to-refresh through reflection. The copies drift apart and hide what each test checks. The tests should state their intent plainly and share one correct version of each step.

In SettingsTest, myProfileShowsCountersAndTabs tops up the test user's likes to 25 by taking the server's likes relation and adding unliked images from server.images under synchronized(server). It runs myProfile, then calls retainAll on the likes relation with the saved set in a finally block. UserProfileTest repeats this for its own user. The "every like" wait inlines scrollToPosition to the last item and a cast of the adapter to ImageDetailsAdapter. ExploreTest does the same scroll. HomeFeedTest and UserProfileTest each reach SwipeRefreshLayout's private mListener by reflection, and only HomeFeedTest sets isRefreshing first.

I'll put three helpers on AppTest: withLikes(userId, n, block), scrolledToEnd(list), which returns the adapter's datas, and pull(swipe). The pull helper always sets isRefreshing, so every test gets the spinner the way a real gesture shows it. A shared helper is better than leaving the copies, because the restore step and the locking only work if every test does them the same way. Assertions stay as they are. The SettingsTest check still compares ids to the reversed likes relation. ExploreTest no longer needs its ImageDetailsAdapter import. The restore must still run when the block throws.